The setters in the SharedPrefs class take generic parameter names such as paramString, paramInt and paramBoolean. These names say nothing about what is being stored, so a caller reading a signature or an IDE hint cannot tell whether an int is an interval, a height or a target. Please give each setter parameter a name that describes the value it holds. Nothing about behaviour should change. The preference keys, stored values and method signatures, apart from the parameter names, must stay exactly as they are, so existing saved settings keep working.

Right now setters like setFotaDeviceId, setDeviceLanguage, setDringkingInterval, setLongSitOpen, setUserHeight and setUserWeight all hand their argument straight to putValue under a fixed key. The parameters are called paramString, paramInt or paramBoolean depending only on their type. The names carry no meaning, and the key string inside the body is the only clue to what the value is. Readers and callers deserve better than having to read each body to find that out.

The fix is a pure rename of each parameter to something taken from the setter's purpose. That gives deviceId and deviceSecret for the FOTA setters, language, and deviceType. The drinking and long-sit reminder setters get endTime, startTime, interval, open and repeat. Then come firstEnter, mapType, targetSleep, targetStep, height, weight and userSex. In every body the only edit is using the new name in the putValue call. I considered also fixing odd spellings while I'm here. "Dringking" appears in method names and keys, and the key "user_hight" is misspelled. I'm leaving both alone. Renaming methods would break callers elsewhere. Renaming keys would orphan values already saved on devices. The comment on setUserHeight already warns that getUserHeight reads the same "user_hight" spelling, and that changing it in one place would lose the stored height. So the key strings stay byte-for-byte the same.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments need no change. Types stay the same too: the int, String and boolean parameters keep their types, so the putValue overload chosen for each call is unchanged. The boxing of int into the stored value behaves as before. The getters, such as getDeviceType with its 110001 default and getMapType with its default of 2, aren't touched.

I need to watch for shadowing. A new name like interval or open could collide with a static field of the same name in the class. Inside a static method the parameter would win, which is what I want here. Still, it's worth a quick look that none of the bodies were meant to reference such a field. Every setter body is a single putValue line using only context, a literal key and the parameter, so there's no such reference. I also checked that no two parameters in one method now share a name.

Nothing else should need to change. The one thing worth confirming is whether any reflection or serialization looks these methods up by parameter name. With Java that would be unusual and would need compiler flags to keep the names, so it is probably not a concern, but a project-wide search for the old names is cheap. Javadoc @param tags would also need updating if they exist for these setters. That still needs a look.

For tests, behaviour is what should be pinned down, not names. A round-trip test should call each setter and its getter against a test context and check the value comes back. setUserHeight followed by getUserHeight is the key case because of the "user_hight" spelling. So are setDeviceType with getDeviceType and setMapType with getMapType, including the defaults when nothing is stored. Such a test would pass both before and after the rename, and that is the point: it shows the rename leaves stored data and keys alone.